In the project loading code, the value holding each photo's category is named `topic`, even though it may come from a stored "category" or be derived from `photo.topic`. This makes the upgrade logic confusing, because `topic` and `photo.topic` mean different things. The local name should match what it holds, so readers can follow the legacy title and edited-headline checks. Behaviour must not change.

When photos are upgraded in ProjectJson, each photo's local value is the stored "category" if it is present and not blank. Otherwise it is PromoCopy.category(photo.topic). That value is then used in three places: it regenerates the title for legacy projects through PromoCopy.label, it is stored as the photo's category field, and it is compared against generated labels in "uk", "ru" and "en" to decide headlineEdited when no flag is stored. Naming it `topic` makes it read like the raw photo.topic, when it is really the resolved category. The code even writes `category = topic`, which invites a mix-up.

I'm renaming the local to `category` and changing all its uses. In `category = category` inside copy(), the left side is the named parameter and the right side is the local, so this is legal Kotlin. Nothing else about the logic moves. The fallback order, the legacy condition (headline_version 0 with non-empty evidence) and the headlineEdited default all stay as they are. This is a pure rename, part of a wider pass that gives misleading locals in other files clearer names, so no new test is needed. Existing tests that load legacy and versioned projects should still pass unchanged. The most useful one to check is that a stored category overrides the derived one.